The DetailRecord accessors for the new deposit base, the new monthly payment amount and the row's selection state have opaque names (getDetailAd/setDetailAd, getDetailAe/setDetailAe, isDetailFlag/setDetailFlag). Callers need comments to explain what they mean. Rename them to say what they hold, with no change in behaviour, so the adapters and the 8007 request-building code read clearly.

Right now detailAd holds the new deposit base (新交存基数) that BaseNumberAdapter's watcher writes. detailAe holds the new monthly payment amount (新月应缴额). detailFlag is the checkbox state that CustomerListAdapter sets and reads in selectAll, deselectAll, the selected-items filter and the checkbox listener. The names say nothing, so the BaseNumberAdapter and DepositChangeBaseNumAct callers carry comments explaining them. I'm matching the accessors to the names PayAdjustInfo already uses (setNewJcjs, setNewMonthPayAmt). The mapping in DepositChangeBaseNumAct then reads one-to-one. I'm using isChecked/setChecked for the flag because it mirrors the checkbox it backs.

I'm leaving the private fields alone for now. Only the public accessors and the Javadoc on isChecked change. Every call site has to move in the same step: BaseNumberAdapter's bindView, the filled-rows filter, getView and the watcher, plus CustomerListAdapter and DepositChangeBaseNumAct. The old-name comments there need updating too. Any other callers still need a look. Behaviour is unchanged. A test should pin down that isChecked is false until setChecked(true), and that the new-base and new-amount getters return what their setters stored.